TermsOfUseRepository declares its asynchronous methods with the project's own CompletableAction and SingleValue wrapper types, not with standard RxJava types. Every caller and implementation must handle these separate types, which keeps the terms-of-use code apart from the RxJava operators used around it. The repository's asynchronous methods should be declared as RxJava Completable and Single, matching the other domain repositories and interactors being moved the same way. Existing behaviour must stay the same.

Today the interface imports reactive.CompletableAction and reactive.SingleValue. Five methods return CompletableAction: updateAllTermsOfUseByAccessKeys, createOrUpdateAllTermsOfUse, updateAllTermsOfUse, deleteAllTermsOfUse and acceptTermsOfUse. getTermsOfUseByTokenIdRx returns SingleValue<TermsOfUseEntity>. The synchronous getTermsOfUseByTokenId and clearInstance are not asynchronous, so they keep their signatures. The Javadoc for the synchronous getter says the Rx variant wraps the lookup in SingleValue, so that wording has to change too. I only swap the declared types to io.reactivex.rxjava3.core.Completable and Single. An adapter layer that converts the wrappers at the edges is the alternative, but it would leave two type families in place, and the sibling interfaces (ReceiptsRepository, ReceiptsRoamingInteractor, SocialSharingRepository) are moving the same way.

TermsOfUseRepositoryImpl has to follow. Its return types and its uses of p_2.fromIterable and b_2.error move to RxJava types. Its imports come from U8, and I still need to check that the new ones come from the same package as the interface's rxjava3 types, or the overrides won't match. The DAO calls it returns directly, such as termsOfUseDao.deleteAllTermsOfUse and getTermsOfUseByTokenIdRx, probably need the same type as well, and other callers of the interface need a look. Tests should confirm that acceptTermsOfUse still completes only when the response code equals ACCEPTANCE_SUCCESS_CODE and otherwise errors with the response message. They should also confirm that getTermsOfUseByTokenIdRx still emits the mapped entity.